The server test suites carry "Issue N.M:" prefixes at the start of comments and Javadoc that describe what a test checks. Those numbers point to nothing a reader can follow, so they get in the way. The comments should state the behaviour alone, with the described behaviour left unchanged.

In MediaServerTest, the comment on the photo editor check starts with "Issue 67.9:". The Javadoc on the video-then-photo test carries two such tags, "Issue 127.6:" and "Issue 130.1:". The other server tests follow the same pattern. ChatRoomServerTest, E2eeServerTest, TimelineJobsServerTest, CallServerTest, ScreenLayoutServerTest and PaySignUpServerTest all have them, some in lowercase such as "issue 64.3:". The numbers are bookkeeping, not a description of behaviour.

I will remove just the prefix and keep each sentence as it is. Where a sentence then opens the comment, I capitalise its first word. The lowercase "issue" comments keep their lowercase text. In the two-tag Javadoc, the second sentence stays a separate sentence. I am not rewording or merging anything, so the sentences keep the same meaning. Only comments change and no code is touched, so no test needs adding or changing. A search for remaining "Issue " or "issue " prefixes in the test sources will show whether any were missed.